The platform bridge still takes and uses the project's own copies of Media3 types: its own Format, audio attributes, MIME-type helper, VideoSize and state-check utility. The surrounding player code and tests are moving to the real androidx.media3 classes, so anyone who holds a Media3 Format or AudioAttributes must convert it before asking the bridge about audio offload support. The bridge should accept and use the Media3 types directly, including in getOffloadSupport. Offload answers, video-size dispatch and renderer construction should behave exactly as they do now.

Right now the bridge mixes two worlds. It already builds Media3 renderers (MediaCodecVideoRenderer, DefaultAudioSink), returns Media3's AudioOffloadSupport and calls Media3's Util for encoding API levels and channel configs. But getOffloadSupport takes a media.Format and a media.AudioAttrs, it gets the encoding from media.MimeTypes.encodingOf, and it asks the attributes for platformAttributes(). The builder and codec-registration guards go through util.Checks.checkState, and VideoSize comes from the local media package. So a caller holding genuine Media3 objects cannot call in without a translation layer.

The need comes from the wider migration. The player internals, ComponentListener, NetworkTypeObserver, the state-holder and handler utilities, and the fragment writer's format field are all switching to androidx.media3 classes. Once they do, the local media.* and util.* types have nothing left to carry them through to the bridge. The cleanest fix is to change the signatures and imports here, not to keep adapters. Wrapping Media3 objects back into the local types at the call site would keep two models of the same data alive and invite the two to drift apart.

Concretely, I switch the VideoSize import to androidx.media3.common.VideoSize and replace Checks with androidx.media3.common.util.Assertions. Every checkState call keeps the same boolean expression: the buildCalled guards on both builders, the rule that the handler and listener are both set or both null, and the offload-provider and track-provider checks in the else branch. I still need to confirm that Assertions.checkState throws the same exception type as the old helper, in case anything catches it. getOffloadSupport changes to take androidx.media3.common.Format and androidx.media3.common.AudioAttributes. Inside, the encoding lookup becomes MimeTypes.getEncoding(mimeType, format.codecs), and both platform calls use getPlatformAudioAttributes(). The method still reads the sampleRate, sampleMimeType, codecs and channelCount fields directly. I should check that the Media3 Format exposes them under those names, which the mapping of the old type suggests it probably does.

Behaviour has to match at the edges. A sample rate of -1 is still unsupported, and so is an encoding of 0 or one whose minimum API level is above the running SDK. On 31 and later, the platform's playback-offload answer still gates gapless support as the comments describe. Before 31, only the yes-or-no isOffloadedPlaybackSupported check applies, and gapless stays false. An unknown MIME type such as "x" has to map to encoding 0 under getEncoding just as it did under encodingOf. That is the main semantic assumption I am relying on. The null checks through getClass() on format, attributes and mimeType stay as they are.

Other places have to move together. The media test switches to Media3 Format, AudioAttributes, VideoSize, Player.Listener, Tracks and ExoPlayerImpl.ComponentListener. ActionRunnable's imports move to Media3 equivalents, including DisplayInfoCallback. The fragment writer's dataBuffer and the extract test now use Media3's Format. Any remaining users of the local media and util types need a sweep, probably before those types can be deleted.

The tests should pin down three things. For offload, a stereo 44100 Hz MP3 format whose platform support is shadowed as 2 for getPlatformAudioAttributes() must report format and gapless support but no speed-change support. Calling it must also leave AudioManagerCompat.audioManager set to the context's audio service. Formats at 48000 Hz, at -1 Hz, and with MIME type "x" must all return DEFAULT_UNSUPPORTED by identity. The video-size test should confirm that dispatching a Media3 VideoSize, with or without a listener, notifies no track listeners.